Opening an exam report whose data lacks the essay section crashes the report screen instead of showing it. Such a report should still open and show its total score, so users can see results for exams that have fewer than three sections.

The activity fills its three detail views, mExamReportOnePrdv, mExamReportMorePrdv and mExamReportEssayPrdv, by calling report.getGroups().get(0), get(1) and get(2) unconditionally. When the server bean carries only two groups, get(2) throws and the screen never finishes setting up. I could pad the list with empty groups or refuse to render short reports. But padding invents data the detail views would then display, and refusing hides a valid score. So I wrap each setData call in its own size check (greater than 0, 1 and 2). That also covers reports with zero or one group. The audio path lookups only read prefs, so they can stay outside the checks.

The score shown in exam_report_score_tv still has to come out right when the essay group is missing. That computation probably lives elsewhere in the activity and needs a look to make sure it does not index group 2 either. The test builds a report, removes group 2 from the serialized PTHTestServerBean, sets the activity up through Robolectric, and pins the score text to "28.33". This proves both that the screen opens and that the total is still computed.